The engine stop task no longer builds. The stopwatch object it uses to time shutdown no longer has the start and end time fields it writes to. The stop task needs to record shutdown timing against the stopwatch's current fields, matching how the engine start task does it, so both build and report durations the same way.

Right now onPreExecute stamps startTime on the stopwatch, a SizedLruCache. The completion path stamps endTime right after NativeLooper.Companion.destroyMainLooper(), then logs when the logger level allows Info. The stopwatch type now exposes size and maxSize instead. The names are unclear for a timer, but they are what the type offers. EngineStartTask is moving to the same pair: maxSize for the start stamp and size for the end stamp. I'll follow that mapping exactly. I won't add startTime/endTime aliases back onto the type, because then the two tasks would use different vocabulary for the same stopwatch.

The risk is swapping the two fields. I need to check that whatever builds the Info log line computes the duration as end minus start, meaning size minus maxSize, so the result isn't negative. The start task also picks up the renamed isEchoCancellation config field. A test should pin down that after a stop run the end stamp is not earlier than the start stamp, and that the logged duration is non-negative.